Event-bus messages between screens are matched on bare integers like 8 for a chosen coupon. Senders and subscribers, including the package-order screen's coupon handler, must agree on these magic numbers by hand. Nothing ties them together, so a typo silently breaks delivery. Give each event code a shared, named definition.

In the package-order screen, onReceiveEvent switches on event.getType(). The literal 8 means a coupon picked in DiscountCouponActivity. That activity posts a MessageEvent carrying a DiscountCouponBean01 under the same literal, and SetTheOrderActivity and CustomServiceActivity listen for it too. Other pairs also rely on matching literals. The return-confirmation popup posts 23 to close the decorating steps. The payment page posts 39 to close the remainder screen. The evaluation popup posts 7, and the prompt page posts 48.

The commoncore constanse package already holds MessageEvent. I will use named constants in HandlerCode from that package, such as PASS_THE_USE_OF_COUPONS, LEAVE_ANSER, REFRESH_YUSHU, REFRESH_ORDER and REFRESH_BAOJIA_OPRDER. Each case label here needs a compile-time constant, so the value has to be a static final int. An enum would not do, because MessageEvent's type is an int. This screen only needs the import and the coupon case renamed. Every poster and subscriber of each code must move together. I still need to check that no other module uses the old literals. The constant values must equal the old numbers, for example coupon still 8. A test should check that posting the coupon event sets coupon_money from the bean.